The car brand series screen no longer builds against the current adapter, navigation helper and data model: the adapter wants a guaranteed context, the series-info navigation wants a Long id, and the adapter no longer accepts lists containing nulls. The screen should compile and behave as before: same expansion, same navigation, same empty state.

Right now setup() builds CarBrandsInfoSeriesAdapter from the fragment's nullable context, the child click handler passes child.pserid straight into context?.toCarSeriesInfo, and the data callback gives the raw list to mAdapter!!.setData together with isBrand. Those calls probably match older signatures. The adapter constructor probably takes a non-null Context now, toCarSeriesInfo probably takes a Long while pserid is a narrower number, and setData probably declares non-null elements. The companion fragments have the same kind of interop breakage, so this is a build fix, not a behaviour change.

I'll use requireContext() in setup(), since setup only runs once the fragment is attached, and a silent null adapter would just hide the list. Calling pserid.toLong() widens the id without losing anything. For the list I'll keep the null-list case as it is and drop null entries with filterNotNull(), so a stray null group can't crash the adapter. It does mean group indices shift when nulls are present. The expand-all loop reads groupCount after setData, so it still covers every remaining group. A test should pin three things: a list with null elements renders only the non-null groups, all of them expanded; a leaf child click navigates with the matching Long id; and a child with sub-series toggles expansion instead of navigating.